The bank deposits tab does not agree with the shared fragment and helper APIs that the other tab views are being moved onto. It still calls older or mismatched names for the same things: fetching localized strings, checking right-to-left layout, the tap feedback on clicks, reading the navigation target, and reporting its layout resource. As a result it stops building alongside the updated base classes. Bring this view in line so that it compiles and behaves exactly as before: same texts, same gold icon placement, same click sound, same "long" deposit hint arrow, same layout.

This view reads its localized strings through getResourceString for the slider label, the deposit type line, the ready and time-left captions and the draw buttons. It checks LocaleUtil.isRTLLanguage to decide which side of the gold text the gold drawable goes on. Both click handlers, the per-row draw listener and the main onClick, start with onUserAction. The auto-navigation hint reads NavigationState.getInstance().target and compares it to "long". The layout resource is returned from an override named getSelectedTab. Other views in the same family use a different name for each of these concepts. MarketSellView uses getLocalizedString and getHostActivity, BarracksTrainingsView uses LocaleUtil.isRtl and NavigationState's unitType, EconomyTaxesTabView uses onUserInteraction, and BarracksHomeView uses activeSpinnerItem. These are the same helpers under inconsistent names, and the base classes are settling on one set.

The fix is a rename to the unified members: getItemName for string lookup, LocaleUtil.rtl, playSound for the click feedback, NavigationState's type field, and getLayoutId for the layout override. I do not want to add local shims that keep the old names alive in this class. That would leave this file as the odd one out, and the @Override on getSelectedTab would still fail once the base declares getLayoutId. The old name was misleading anyway, because the method returns R.layout.view_bank_deposits and has nothing to do with a selected tab. Keeping it final matches the sibling tabs.

The navigation change needs the most care. Several screens now share one NavigationState.type string: the barracks views compare it to a unit type, the spinner logic reads it as a filter code, and this tab expects "long". Because one field carries several meanings, a value left over from another screen could match here only if it happened to be exactly "long". The existing null check plus equals("long") still guards that. The autoNavigated early return is unchanged, so repeat instances of the tab still skip the arrow. I should probably check where type is written for bank navigation to be sure "long" is what gets stored now, rather than only under the old field.

Everything else should stay the same. The RTL branch logic is untouched, and in a non-RTL locale the gold drawable stays on the right with right gravity. The actionPending guard still follows the sound call in the draw listener. Time-left formatting and the seconds-to-milliseconds conversion for the countdown are unchanged. In this file I only swap names. This is part of a wider sweep: the other tab and list views need the same treatment, and any remaining callers of the old names across the project still need a look so the build is consistent.

A test should pin down several things. Opening the tab with the navigation type set to "long" places the hint arrow on the long deposit button, and with any other value or null it does not. The gold drawable side flips with the RTL flag. A row whose deposit is ready shows the ready text and the draw-with-interest label, and one that is not ready shows the timer. Taps on draw still play the sound but are ignored while an action is pending. Finally, the fragment inflates view_bank_deposits through getLayoutId.